The order-top header binding refers to its views by field names that no longer match the names the binding base class now uses for them, and the same renaming is happening in the sibling order-top bindings. The implementation must refer to every view under its new name. Each view must still get exactly the same shape, auto-layout sizes, click callback, visibility, rotation, text and list adapter as before. The header has back, search, belong and platform filters, date filter, status tabs and lists, and none of its behaviour should change. The explanatory comments should use the new names too.

At present the binding implementation wires about twenty views through inherited fields. In the constructor it clears their tags. Under the 0x10000 bit it applies shapes, auto-layout values and click listeners once. In the later dirty-flag blocks it sets visibility, arrow rotation, texts and RecyclerView adapters. For example, tabContainer gets mCallback10 and the belong visibility, searchIcon gets the belong arrow rotation, and titleText gets belongText. On the platform side, filterView, filterIcon and countText get the platform values. sortIcon gets the delete icon and mCallback14. typeList, chapterList and tagList receive the order-status, belong and data-list adapters. tvHint and tvMore carry the search and date-filter clicks.

The underlying need is a naming realignment. The fields the implementation reads now have different names, probably declared in the binding base class, so every reference has to move. The mapping follows from what each view does, not from its old label. The white top-rounded background moves from statusBar to backView. The 24/24 white card moves from backView to divider. The notice-dependent search container becomes emptyView, and the 64-high notice strip becomes filterView. On the belong side, tabContainer, searchIcon and titleText become loadingView, filterIcon and countText. On the platform side, filterView, filterIcon and countText become tabContainer, searchIcon and hintText. sortIcon becomes clearIcon. typeList becomes chapterList, chapterList becomes tagList, and tagList becomes typeList. The typeList with nested scrolling disabled is the one showing mOrderDataList. emptyView becomes statusBar, loadingView becomes searchBar, tvHint becomes moreText, and tvMore becomes titleText.

I am deliberately renaming references rather than moving setup calls between views by position. Several new names collide with old ones: filterView, titleText, tabContainer, typeList and others all change meaning. A careless search-and-replace would chain renames or leave two views bound to one role. So I follow each call by its arguments. The 160/56 chips with the F4F4F4 shape, the 12/8 arrows and the 0/80 status list keep identical numbers and only change their target. The dirty masks also stay exactly as they are: 0x18100, 0x18020, 0x18010, 0x18001, 0x1a000, 0x19000, 0x18008, 0x18800, 0x18080, 0x18040 and 0x18200. The callback fields mCallback10 to mCallback14 are untouched too, so the click ids in _internalCallbackOnClick still route the same way. Reordering the setTag calls is harmless because each call only clears a tag.

The edge cases stay as they are. An empty or null notice still makes the notice views GONE and leaves the container INVISIBLE, which now means filterView, mboundView23 and emptyView. The rotation calls stay behind the API 11 check. The mboundView fields are not inherited names, so they need no change. I also update the comments: the notice comment now names filterView, and the click-id comment now lists loadingView 2, tabContainer 1, clearIcon 3, moreText 4 and titleText 5. That keeps the comments matching the code.

The same realignment is going into the shop, data-center and Xtrh order-top bindings. Outside the binding classes, any fragment or activity that reads these fields directly, such as binding.tvMore or binding.typeList, probably breaks or silently picks up a different view. That still needs a look across the project. The layout XML ids, or whatever the base class maps them from, also have to agree with the new names.

A test should bind a model and then assert several things. A click on each view fires the expected call: onBelongClick, onPlatformClick, clearEditText, onSearchClick and onDateFilterClick. Toggling the belong and platform flags shows and hides the right three views each. The texts land where expected: belongText in countText, platFormText in hintText and filterTimeText in titleText. Each of the three RecyclerViews receives its own list. Finally, an empty notice hides filterView and leaves emptyView INVISIBLE.